The API endpoint is hard-coded, so tests and development builds cannot point the app at a different server without editing source. Changing the password also rejects a six-character password, and its log message is ungrammatical. The endpoint should be configurable, with the current address kept as the default. Exactly six characters should be accepted.

ServiceHelper fixes ENDPOINT as a literal string. That literal configures the RestAdapter and is probably read elsewhere too; the DownloadPdf helper builds its download URL from ServiceHelper.ENDPOINT. I want a test run to redirect everything to a local server without touching source. The simplest way is to read a system property, "pishkhan.endpoint", and fall back to the current URL. A static final field initialized from System.getProperty is evaluated once, when the class loads. So a test has to set the property before anything touches ServiceHelper, and I should check where the test base sets it up. A build-config field would also work, but it can't be changed at test runtime.

changeUserPassword checks length() > 6, which rejects a six-character password, and the message says "bigger than 6". I'll change both checks to >= 6 and reword the message to "Password must be at least 6 characters". Tests should pin down both boundaries: exactly six characters calls service.changeUserPassword, and five characters logs the error and makes no call.